The state-update callbacks still call `ObservationDraft.copy` and return `Unit.a`. These names no longer match what the rest of the code uses, which is `ObservationDraft.copy$default` and `Unit.INSTANCE`. This updater and the other callbacks should use those names consistently so the module builds and reads the same throughout. The draft update behaviour must not change.

Today `StateFieldUpdater` switches on its kind. Kinds 0 and 1 cast the incoming object to an Integer and put it into one of two int slots of the draft. Any other kind takes a String, checks that it is non-null, and sets it. Each branch builds the new draft through `ObservationDraft.copy` with a bitmask (2031, 1983, 1919) saying which fields to keep, passes the result to `onChange.i`, and then the method returns `Unit.a`. The fix is a rename only. Every call goes to `copy$default`, which takes the same arguments and the same masks, and the return becomes `Unit.INSTANCE`. I keep the argument order and the mask values exactly as they are. A wrong bit would silently overwrite or keep the wrong field.

The same swap has to happen in `ReviewSubmitAction`, `ReportSubmitCoroutine` and the many composable callbacks that return `Unit.a`. In `ReportSubmitCoroutine`, I also move from `SignalSelection`, `ReportTab` and `ReportStep` to `SignalFocus`, `TabKind` and `Screen2`. Any remaining references to the old names elsewhere still need a look. A test should check that each kind updates only its own field and leaves the rest of the draft unchanged.